The order key feed parser opens an input stream from the server and never closes it, whether parsing finishes normally or fails. Repeated fetches can leak connections or file handles on the device. The stream should always be released once parsing is over, whatever the outcome.

Right now the parse method in OrderKeyFeed declares the stream inside the try block, takes it from getInputStream(), and hands it to the XmlPullParser. Nothing ever closes it. The catch block prints the stack trace and rethrows as a RuntimeException, and the success path just returns orderlist. Either way the underlying connection, probably an SSL stream from LogisticInputStreamSSL, stays open until it gets garbage collected.

My fix is to hoist the stream variable above the try, initialize it to null, and close it in a finally block. That covers both the return path and the rethrow path. I'm not using try-with-resources because this is Android code and that construct may not be available at the project's API level. The null check matters because getInputStream() can throw before anything is assigned. An IOException from close() should only be printed and not propagated, so it can't hide the original exception or replace a successful result. This needs the IOException import. A test should confirm that close() is called once after a successful parse and once after a parse error, and that a failing close() still lets the result come back.